Right now a class can extend another class that is declared neither `open` nor `abstract`, and a module can extend a module that is not open, such as `pkl:math`. Both should be rejected at build time with a clear error naming the class or module, so the finality rules are enforced.

At present the superclass resolution in AstBuilder first checks `localClasses` for a single-segment name. If that misses, it evaluates the type referent and returns the resolved VmClass, or the class of a module object. Neither path checks whether the target may be extended. The `extends` clause of a module likewise takes `parentModule` and sets up the supertype without checking anything. So final classes and modules can be extended without any error.

I'll put the lookup result into a single `result` variable so that one check covers local, imported and module-as-class parents. That check is a small helper that throws if the class is neither `isOpen()` nor `isAbstract()`. It takes an error key, because the message differs for classes and modules. For modules I call it on `parentModule.getVmClass()` when the parent is non-null. The `cannotExtendFinalClass` and `cannotExtendFinalModule` message entries probably need adding to the error resources. The tests should pin down the exact text for a local final class (`text#A`) and for the non-open `pkl:math` module.